The reschedule path in ActionRunnable cannot get at the outcome of the work it waits on. It casts its second argument to a Function1 and reads a future field from it. Listeners should instead be notified from the result of a future handed in directly, so rescheduling decisions reflect the real outcome.

Today rescheduleWork casts secondArg to Function1 and reads callback.future, then blocks on get(). A Function1 has no such field, so this access is probably wrong. The value in secondArg is most likely the future itself, and the thing worth waiting on is that future. The simplest fix is to treat secondArg as a java.util.concurrent.Future and call get() on it directly. That needs the Future import. Wrapping it back in some callback type would only add indirection. I still need to check that every place building this runnable for the reschedule case passes a Future in secondArg, or the cast will fail at runtime.

Error handling stays the same. If get() throws InterruptedException or ExecutionException, needsReschedule falls back to true, so a failed or interrupted run still asks to be rescheduled. The interrupt flag is not restored, which I am leaving as it is. A test should complete a future with false and with true and check that listeners see that value. It should also fail the future and check that they see true.